Callers of ResultItemBinding refer to its views as fromDateCardView, fromDateHintTextView, fromDateTextView, resetButton, searchButton, toDateCardView, toDateHintTextView and toDateTextView. The class only exposes generic names such as cardView, labelText and firstButton, so those call sites cannot reach the views. The binding should expose the views under the names its callers use, and the existing names should keep working.

Today ResultItemBinding takes a root LinearLayout plus eight views: cardView, labelText, valueText, firstButton, secondButton, badgeCard, statusText and detailText. It stores each one in a public final field of the same name. The code that uses this binding probably expects names that describe the date-range search screen: a from-date card with a hint and a value text, reset and search buttons, and a matching to-date card with its hint and value. Those names do not exist on the class, so the callers fail. Renaming the existing fields would break anything that already uses the generic names. Rewriting every caller to use the generic names would spread meaningless names further. So I will add eight extra public final fields with the caller-facing names and assign each one from the matching constructor argument. The mapping is by position: cardView goes to fromDateCardView, firstButton to resetButton, secondButton to searchButton, badgeCard to toDateCardView, and so on.

The constructor signature and argument order stay as they are, so the code that builds the binding needs no change. The new fields are plain aliases pointing at the same view objects, not copies. The same aliasing is needed in the other binding classes whose callers use different names. A test should build the binding with distinct views and check that each new field is the same instance as its old counterpart. The two buttons, the two cards and the four TextViews share types, so a mix-up inside a pair would still compile, which is why a same-instance check on every field matters.